The visit map test that checks nearby customers is flaky. The list is requested twice: once at the location fix, and again at the map centre after the camera finishes moving there. The test sometimes switches the scope before that second answer has arrived. When it does, a late answer for all customers overwrites the switched list and the assertions fail. The test should behave like a user who waits for the map to stop, so it passes every time.

The test opens VisitSignInActivity, finds the VisitFragment and waits for "nearby customers". The wait counts consecutive polls in which baseOb is not loading and the OkHttp dispatcher has no running calls. It succeeds once names are present and that quiet count has reached two. The trouble is that the second request only starts after the camera move settles. That move takes 300 ms of main-looper time. Two quiet polls can pass before the move ends, and then nothing is in flight yet. So the test switches scope and a stale answer lands afterwards.

Adding more quiet polls would only shift the odds. It would not tie the wait to the event that matters. I would rather drive the clock explicitly. First I wait until names(f) is non-empty, meaning the first answer has arrived. Then I idle the main looper's shadow for 300 ms so the camera settles and the centre request starts. Last, I wait until loading is false and runningCallsCount() is zero, which means the centre's answer is in. That needs imports for android.os.Looper and java.time.Duration. The quiet counter goes away.

One edge case: if the centre request is dispatched on a later looper turn, the final wait could see an idle state too early. Probably the idleFor call runs the pending camera callback, which kicks off the load, but this is worth checking. The assertions that follow stay as they are: six customers sorted nearest first, the Shenzhen store excluded, and the count text "附近门店6家客户". They should now hold reliably for the map-centre list.